The fragments and activities that build the menu and topic screens are full of leftover noise. Every card lookup casts the result of findViewById to CardView or LinearLayout, even though the lookup already returns the field's type. The back-stack call passes a null that is cast to String, and some of the comments only explain that cast. ComputerTopicsFragment also calls getParentFragmentManager() once on its own before the transaction. This clutter makes the large, repetitive setup code harder to read. The screens should look and behave exactly as they do now, with the source reduced to what is actually needed.

In MessagesFragment, openFragment destroys the adView if it exists. It then gets a transaction from getParentFragmentManager(), replaces R.id.fragdata with the given fragment, sets a fade transition, calls addToBackStack((String) null), and commits. In onCreateView, when rootView is null, the fragment inflates content_main_3. It then looks up twenty-six cards, card_msg_1 through card_msg_26, each with an explicit (CardView) cast, and gives each an anonymous click listener that calls this fragment's openFragment. MainMenuFragment, ComputerTopicsFragment and MainActivity_4 repeat the same patterns, with CardView or LinearLayout casts.

None of these casts do anything. findViewById is generic, so it returns whatever type it is assigned to, and the compiler infers CardView from the field. The String cast on null was there to pick an overload of addToBackStack. As far as I know, FragmentTransaction has only the one addToBackStack taking a nullable String name, so a bare null is unambiguous. The comment "The cast makes the null a String tag" describes something that is not needed. In MessagesFragment, another comment contrasts this class with ComputerTopicsFragment's separate bare getParentFragmentManager() call. That call in ComputerTopicsFragment discards its result, and once I remove it there, the comparison has nothing left to describe. So the comment goes too. The double space after the assignment in the transaction line also gets tidied.

I could extract a helper that loops over card IDs and fragment factories, and that would remove much more repetition. But it changes the structure, and the listeners differ from card to card (some do more than call openFragment). That makes a loop awkward and risks changing behaviour. I am keeping this to a mechanical cleanup that preserves behaviour: drop the casts, drop the dead call, and drop the stale comments. The "each listener captures this fragment instance" comment stays, because it is still true.

There is one real edge case. With the explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a wrong type still fails at the same line. A missing ID still returns null, and the setOnClickListener call right after still throws. The comment in MainActivity_4 says the same: a missing id gives null and the next call throws, and a view of another type fails at the cast. That comment stays accurate. One more thing to confirm is that the minimum compile SDK has generic findViewById, which means API 26 or later, or the AppCompat or View overloads. That is probably the case, because the activity and fragment versions already compile against AndroidX.

The same cleanup has to happen in MainMenuFragment (its cards and the banner_container lookup), ComputerTopicsFragment (its card lookups, the dead manager call, and the null cast), and MainActivity_4 (its LinearLayout card fields). The other MainActivity_N classes and topic fragments probably carry the same casts and need a look as well. After removing the casts, any now-unused imports should be checked. The CardView import is still needed for the field declarations.

There is no behaviour to pin down beyond what exists now. A test should check that tapping each card still replaces R.id.fragdata with the expected fragment and adds an unnamed back-stack entry, so pressing back returns to the list. It should also check that MainMenuFragment's card 3 still opens MessagesFragment. A quick instrumentation pass that inflates each layout confirms that every looked-up ID resolves to a view of the declared field type.